The background picker activity and the other sticker, background and crop screens are hard to read because of leftover noise. Every findViewById result is cast to its view type, and on modern AndroidX that cast is not needed. Some imports are unused. Some local names say nothing, such as ft1, s, str, d and movieList. There are also dead statements whose results are thrown away. Please tidy these screens so the code reads cleanly and lint warnings go away. Behaviour must stay the same. Background selection, gallery picking, cropping and sticker paging should all work exactly as before.

In the background image activity, setupToolbar casts the result of findViewById to Toolbar. The view setup casts to ProgressBar and RecyclerView, and it casts the root layout to ViewGroup before it calls WindowInsetsUtils.applyInsets. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so none of these casts does anything. The ViewGroup cast is the only reason android.view.ViewGroup is imported. Once that cast goes, the import is unused and should go too. The android.widget.ProgressBar import stays, because the loadingProgress field is still declared with that type. In onActivityResult, the transaction local ft1 has no sibling that would explain the "1", so I'm calling it ft. The crop fragment is still added to R.id.container, put on the back stack under ImageCropFragment's class name, and given an empty ratio string.

I'm dropping the casts rather than swapping in typed helper methods. The generic findViewById already does that job. Calls like findViewById(...).getParent() keep their explicit View cast, because getParent returns a ViewParent, and I'll leave those alone. applyInsets probably takes a ViewGroup, so inference there depends on its signature, and I should check that it still compiles.

The same cleanup runs through the sibling classes. StickerImageActivity has casts to remove and unused imports for Context, ViewGroup and RelativeLayout. It also has a stray image.getAbsolutePath() call and a Double.isNaN(d) call, both of which discard their results. In loadNextPage, d and movieList become stickerCount and page. The page count becomes ceilPageCount(stickerCount / 5). Since stickerCount is a double, this is still floating-point division, so 12 stickers still give 2.4 and three pages. BackgroundGridFragment and StickerFragment lose their casts, and the listener argument key becomes imageUrl. ImageCropFragment gets timestamp and filePath in place of s and str, loses an unused getContentResolver() call, and renames the isRatio parameter to ratio. A check should confirm that the page count stays unchanged and that the crop fragment still opens after a gallery pick.